When a guide download is killed partway through importing its tables, or when a table import fails, the guide still ends up marked as downloaded even though only some of its data went in. Import errors are only logged and then swallowed, so the caller sees success and the user is left with a guide that looks complete but is missing data. A kill or a failed import during the import transaction should instead abort the whole operation. Where possible the database should be left as it was, and the failure should be visible to the caller.

Today the kill switch is checked once after the download, where it throws. It is checked again inside the table import loop, and there it only breaks out. The comment on that loop says it plainly: the purge is already done, only the earlier tables are imported, the transaction still completes, and the guide is still marked downloaded further down. The per-table import paths catch Exception, log "Import failed: ..." and carry on. The outer SQLException catch only prints the stack trace. So every failure mode quietly produces a partially populated guide that the rest of the app treats as complete.

I'll make the loop throw an IllegalStateException carrying the kill switch's message, the same as the post-download check. That lets the transaction roll back where the database supports it, rather than committing partial data. The import methods' catch blocks will rethrow as SQLiteException, keeping the message and the cause, so a table failure also escapes the transaction. The outer SQLException catch will wrap and rethrow too. I want unchecked exceptions here, because changing the signatures to checked ones would ripple through callers. The finally blocks stay as they are. They still detach the import database and delete the temp file on every path, and a detach failure is still only logged, so cleanup does not mask the real exception. I'll also update the comment after the download so it says a kill during the transaction aborts it.

Callers of the add-guide path probably need a look, since they will now receive exceptions where they used to see a normal return. Tests should pin down three things. A kill triggered between table imports throws and does not mark the guide downloaded. A failing table import propagates as SQLiteException with the cause attached. The temp import file is still deleted in both cases.